When a deal list fails to load and the no-internet snackbar appears, the bottom sort bar slides away underneath it. After the user taps "repeat" and the deals load, the sort bar does not return. The user is left without any way to change the sort order until they leave the screen. The bar should reappear once the snackbar is dismissed by a successful retry, just as it was before the error.

In BaseActivity, the code that runs when the no-internet state clears finds the bottomNavigation view (a SelectableBottomNavigationView) and gets its BottomNavigationBehavior. It then calls setHidden(view, false) only when the behavior reports that the bar is not hidden. The condition is inverted. When the bar really is hidden under the snackbar, the call never happens. When the bar is already visible, it gets "shown" again for nothing. That matches the symptom: after a retry, the sort bar stays hidden. The fix is to drop the negation so the bar is un-hidden exactly when the behavior reports it hidden.

I could drop the check and call setHidden unconditionally. But keeping the guard avoids triggering a show animation on a bar that is already visible, and it matches what the check was clearly meant to do. The null checks on both the view and the behavior stay, because activities without a bottom navigation still pass through this path.

The test belongs with the other filter tests in ProductFiltersTest. It opens all deals and breaks the products endpoint through the gotoshop.server.broken system property, clearing the property in a finally block. Then it picks the rating-high sort, settles, and asserts the behavior is hidden under the snackbar. Next it finds the repeat button by comparing its text to R.string.repeat without regard to case, clicks it, settles, and asserts the bar is no longer hidden. That pins down both the hide on error and the restore on recovery.